The view models, and the content repository that injects a scheduler, still depend on the project's own WorkScheduler wrapper instead of RxJava's Scheduler. We want them to accept a plain RxJava 3 Scheduler, so the code matches the Rx streams it already uses and tests can pass in any standard scheduler.

Right now GrowthPlanOverviewViewModel takes a WorkScheduler from the unnamed package as its scheduler parameter. So do CardsViewModel, VocabularyViewModel, RepetitionViewModel, ToRepeatViewModel, the paywall view models, ManageWebSubscriptionViewModel and IntroChallengePreviewViewModel. ContentRepository injects one through Koin for its screens. The wrapper adds a type that callers must build or fake, even though the streams are RxJava 3. I am swapping the parameter type to io.reactivex.rxjava3.core.Scheduler and dropping the WorkScheduler import, one file at a time. I am not adapting at each call site, because a single type across the codebase is simpler.

The risk lies in how the scheduler is used inside each class. Any call that only exists on WorkScheduler has to be checked. It is probably passed to observeOn or subscribeOn, and a Scheduler works there. The Koin module that provides the scheduler also has to supply a Scheduler binding, or ContentRepository's inject fails at runtime. That wiring and the rest of the call sites still need a look. A test should build a view model with a trampoline or test scheduler and check that its state updates arrive.